The flow layout view puts children in the wrong place near the right edge. A child that exactly fills the remaining row width wraps to a new line instead of staying on the row. Right-aligned rows are shifted right by the left offset, so they can spill past the right padding. Squeezed children on an overflowing row lose their right margin twice. Rows should fill exactly and align flush to the right padding.

Three separate off-by-something errors cause this. In measurement, the wrap test compares `lineWidth + childWidth` against the available width (width minus both paddings) with a strict `<`. An exact fit therefore counts as overflow, and the comment even uses 200 + 100 against 300 as the example. I'll make the test inclusive with `<=` and update the comment. I still need to check that any line breaking done in the layout pass uses the same rule, or measured and laid-out rows will disagree. In layout, the case-3 branch, probably right alignment, starts the row at `left + (width - lineWidths[i])`. Adding `left` (probably the left padding) on top pushes the row past the right padding. Anchoring it at `width - paddingRight - lineWidths[i]` is the correct fix. Trying to correct `left` separately would not fix this branch. The centered branch also adds `left` and may want the same scrutiny, but I'm leaving it as it is.

For an overflowing row, the clamp `rc = width - paddingRight - lp2.rightMargin - lp2.rightMargin` subtracts the right margin twice. The squeezed child should end at `width - paddingRight - lp2.rightMargin`. Tests should pin down three things. A child that exactly fills the remaining width stays on its row. A right-aligned row ends exactly at `width - paddingRight`, for both zero and nonzero left padding. A squeezed child's right edge sits one right margin inside the padding.